The bar chart tap handler needs to run against the pointer-input handler interface `C`, whose entry point `a` receives an `H` scope, as the sibling bar gestures in this package now do. Taps there arrive as a packed 64-bit position with the x float bits in the upper 32 bits. The handler must still pick the hit bar from the horizontal tap position alone, with the same boundary rules and the same `startOffset` spacing between groups, so that tapping a bar keeps selecting the same bar as before.

Today `BarTapGesture` implements `PointerInputEventHandler` and runs `detectTapGestures` inside `PointerInputScope.invoke`. It starts `totalOffset` at `startOffset.dp.toPx()` and walks the groups and bars. Because the loop never breaks, a bar whose range `barStart..barEnd` contains `tap.x` overwrites any earlier match, so the later bar wins on a shared edge. After each group it stops if `tap.x <= totalOffset` or a bar was found, and otherwise adds another converted `startOffset`.

Moving to `C` and `H`, I implement `a(h: H)` and hand `h` to `W.a` with `onTap`. The unit conversion becomes `h.a(startOffset)` in both places, which I take to be the dp-to-pixel step. The tap gives a packed long through `tap.a()`, and I read x as `Float.fromBits((tappedLocation shr 32).toInt())`. I read the long once and decode x at each comparison, which matches how `BarClickLambda` and `BarSelectionGesture2` unpack positions. Keeping the range checks, the inclusive bounds and the break condition exactly as they are keeps selection behaviour unchanged. I also update the KDoc to say the upper 32 bits decide the hit.

A test should feed packed positions where the low 32 bits hold some y value and confirm that y has no effect. It should check that a tap exactly on a shared boundary selects the later bar. It should also check that a tap before the first group's offset selects nothing.